On the user points (integral) screen, when loading a page of the list fails, either through a network error or an unsuccessful response, nothing tells the user. The page counter also stays advanced, so that page is skipped. Failures should show a short "加载失败" message, let the list leave its loading-more state, and have the next load-more request the same page again.

Today the request callback in UserIntegralActivity handles only the success branch. When the response is good it appends contentLists and calls recy_list.notifyMoreFinish. The non-success branch does nothing. onError only dismisses the dialog and stops swipe_refresh_layout. The page counter was probably advanced before the request went out, so a failure leaves it one ahead. The next load-more then skips the lost page. The recycler footer is also never told the load ended, so it probably stays stuck in its loading state.

I'll add a single onLoadFailed helper and call it from both the non-success branch and onError, so the two failure paths stay in step. It calls page.rollBackPage(), then recy_list.notifyLoadFaild() behind the same null check the success path uses, then shows a Toast with the context. Toast needs a new import. For testing, fail a load-more and confirm the toast appears, the footer resets, and the next scroll asks for the same page number. A failed first load or pull-to-refresh goes through the same rollback, so it needs a check that page never drops below its starting value.